The token donation callback in the raid boss donate dialog is built on the generic command protocol base. It does not get the raid-boss-event-specific handling that other raid boss requests get. It should use the raid boss event protocol so donation responses are handled the same way as the rest of the event.

Right now DonateTokenCallback, the inner class in RaidBossTokenDonateDialog, extends SimpleCommandProtocol, and the donate click path creates it into a SimpleCommandProtocol-typed local before dispatching the command. This probably means the donate response skips whatever shared behaviour RaidBossEventProtocol gives raid boss calls, such as event-state or error handling. I'm switching the superclass to RaidBossEventProtocol and changing the local variable's type to match. I'm not wrapping or delegating, because the class already fits the base-class callback pattern.

I still need to check a few things. RaidBossEventProtocol must accept the same constructor shape, or a no-arg super call. It must declare the same callback methods that DonateTokenCallback overrides. The dispatch call has to take a RaidBossEventProtocol. A test should confirm that a successful donation still updates the quantity and dismisses the loading indicator, and that an event-ended or error response now goes through the shared raid boss handling.